The Facebook ad adapters use terse one-letter names, such as a local `s` holding the device check value and `Context c` parameters. This makes the code harder to read and review. Give these clear, descriptive names without changing how the adapters behave.

In `FacebookNativeAdapter`, when `config` is null or `config.isCheckValueRequired()` is true, the code stores the result of `DeviceChecker.getCheckValue(context)` in a local called `s`. It then compares that local against `NativeAdAssets.EXPECTED_CHECK_VALUE` and calls `AdHelper.notifyFailed` with code 14 on a mismatch. The name `s` says nothing about what it holds. I'll rename it to `checkValue`. `FacebookRewardedAdapter` has the identical block, so it gets the same rename, and its empty `resume`, `onPause` and `onAttach` overrides get their `Context c` parameters renamed to `context`.

This is purely a naming cleanup. The condition, the comparison, the error code and the messages all stay the same. Before using `checkValue` and `context`, I need to make sure neither name shadows or collides with anything already in scope in these classes. The override bodies are empty, so renaming their parameters cannot change what they do. Other adapters probably carry the same pattern and deserve a look for consistency. No new test is needed. The existing tests, or a simple check that a mismatched value still triggers `notifyFailed` with code 14, should keep passing unchanged.